The supported-bank table in BankCardUtil identifies each bank by a bare integer from 1 to 5. That number is used both as the map key and as the bank's id. Every other place that needs to refer to, say, the Construction Bank has to know that it is "1", and nothing ties that number to the bank. I'd like each bank to have a stable, readable identifier that callers elsewhere in the app can use. The numeric values must not change, so existing data and lookups keep working.

Right now the private BankCardUtil constructor fills supportBankList with five BankCard entries. Each entry repeats a magic integer twice: once as the HashMap key and once as the last constructor argument. The pairs are 4 for 中国银行, 3 for 农业银行, 2 for 工商银行, 1 for 建设银行 and 5 for 交通银行. Those numbers carry meaning, since they are how a card gets matched to its bank, but they appear only as literals. Any caller that checks a bank type probably has to repeat them, and a typo would silently pick the wrong card art.

My plan is to give BankCard a set of named integer constants, BOC, ABC, ICBC, CCB and BCM, with the same values, and use them for both the key and the id in the constructor. I could use an enum, which would be more type-safe. But BankCard's constructor and the map key are ints, and the ids are probably stored or sent over the wire as numbers, so int constants keep every signature and serialized value unchanged. Putting the constants on BankCard rather than BankCardUtil keeps them with the type they describe.

The main risk is a mismatched value: for example, mapping CCB to anything other than 1 would change which resources a stored card shows. So each constant has to equal the literal it replaces. The resource arguments and names stay exactly as they are, including the shared card_ic_g_abc icon. I still need to look for other literal bank ids elsewhere in the project and switch them to the constants. A test should check that looking up each constant returns the entry with the expected name and an id equal to its key.